The choose-car result screen refers to the pull-to-refresh library through opaque names, PullToRefreshBase.f and PullToRefreshBase.b_2. These do not match the library's real API, so the screen won't compile or read cleanly. It should use the library's actual listener interface and mode enum, like the other list screens.

ChooseCarResultActivity declares that it implements PullToRefreshBase.f<ListView>. It also sets its list mode with PullToRefreshBase.b_2.PULL_FROM_START. Those nested names are unclear. They are probably not what the pull-to-refresh library exposes as its two-way refresh listener and mode enum. Several sibling screens use the same odd forms, including BudgetFilterCarActivity, FindCarFragment, RepaymentActivity, LoanManageListActivity and ProductDetailListView. I'm moving all of them to PullToRefreshBase.OnRefreshListener2<ListView> and PullToRefreshBase.Mode in the same sweep, and this class should follow suit.

The fix is a straight rename. PULL_FROM_START stays, and setOnRefreshListener(this) still receives the activity. The existing callback methods must match OnRefreshListener2's signatures, presumably onPullDownToRefresh and onPullUpToRefresh, so I should check that their names line up and that they are marked as overrides. I also need to confirm that the names EventBus and MPermissions used in the other files are imported wherever they are needed. The real test is that the project compiles and that pull-down on this list still triggers a refresh.